When a request URL carries a username and password, an existing query string or a fragment, the URL that gets rebuilt before the request is sent loses those parts. Only the scheme, host, port, path and our own parameters survive. Requests to such URLs reach the server changed, so the original URL parts must be kept.

In QfqHttp the code parses the given URL and then builds a fresh HttpUrl.Builder. It copies over the scheme, host and port, adds each path segment, and then appends the entries from params. Nothing else on the parsed URL is carried across. Credentials, any query already in the URL, and the fragment are all dropped, so a URL like one with "?a=1" loses a=1 once our parameters go on. I could hand the parsed URL straight to newBuilder(), but the code rebuilds the URL piece by piece on purpose. Copying the missing parts keeps that structure intact.

I use the encoded getters and setters so that percent-escapes are passed through as they are and not encoded twice. Null values for a missing query or fragment should leave those parts empty. The query goes in before our own parameters are added, so existing pairs come first and the new ones are appended after them. OkHttpRequester rebuilds URLs the same way and needs the same fix. A test should check that a URL with credentials, a query and a fragment comes out with all three intact, plus our parameters.